The recently-played screen imports the swipe-menu library's `SwipeMenuItem` class under a local alias, `SwipeMenuButton`. Anyone reading or searching the code finds a name that matches nothing in the library. We want the class referred to by its real name, in line with the cleanup of similar aliased imports elsewhere in the app. The swipe-delete menus in both list styles must look and behave exactly as they do now.

Right now `RecentlyActivity` imports `com.yanzhenjie.recyclerview.SwipeMenuItem` as `SwipeMenuButton`. It uses that alias in two swipe menu creators. The first is in the `DeviceCompat.isAdListStyle()` branch, with the `shape_sheet_del` background at 36dp by 36dp. The second is under `DeviceCompat.isSwipeDeleteStyle()`, with the `ic_item_sheet_delete` background at 56dp wide and 72dp high. The alias is only a rename, so the behaviour is correct. The problem is that "Button" suggests a different type, and a search for `SwipeMenuItem` misses these uses. The same cleanup is going into other files, where `toColorInt` was aliased as `toColor` or `parseColor`, so this file should follow the same rule.

The fix is to drop the `as` clause and change the two constructor calls to `SwipeMenuItem(requireContext())`. Every setter that follows stays as it is. I could keep the alias and just rename it, but any alias would still hide the library name, so the plain import is better. I still need to check that nothing else in this file, such as another class or a nested type, is already called `SwipeMenuItem`. If one exists, the unaliased import would clash. I also need to check that no other `SwipeMenuButton` reference is left in the file, or it will fail to compile. Runtime behaviour does not change, so a successful compile plus a quick look at both swipe styles is enough to confirm the work.